The buddy-run instrumented tests no longer match how the feature should behave, and several behaviours have no test at all. Creating a run should land the creator in that run's waiting room, not back on the dashboard. Someone who joins by code should see themselves as "You" and the creator as "Lead Runner". Editing a run's week and run from the waiting room should save and show the new plan there. A finished run should be recorded on the server even when the user moves on from the complete screen right away. These tests should pin all four down.

Today `createRun()` clicks create on the dashboard, picks tomorrow, then waits for `BuddyDashboardFragment` to list a run and returns that run's code. That only works if creation goes back to the dashboard. The creator should instead go straight to the new run's waiting room, so the helper has to wait for `WaitingRoomFragment`. The most useful thing to return from there is the whole `BuddyRun`, which I can read from the waiting room view model's `buddyRunLiveData`. Callers that only need the code call `.code!!`. The invite-link test no longer needs to navigate to the waiting room by hand through `actionToWaitingRoom`, because it is already on that screen, and it can compare both `run.code` and `run.id` against the link-join view model. I'm adding a small `room` extension on `WaitingRoomFragment` so the repeated `vm<WaitingRoomViewModel>()` calls read more clearly.

For the joiner, the test currently only waits until the participant count reaches 2. That misses what the joiner is actually shown. In `WaitingRoomViewModel`, the other participant is built without a leader flag. When the viewer is not the owner, that other person is the creator and should count as the leader, so the flag becomes `buddyRun.owner.not()`. The test should check the names in order, "You" then "Lead Runner". That ordering depends on how the view model builds its list, which looks like self first, and is worth confirming.

The delete test passes through the edit screen, so it is a cheap place to cover editing too. After tapping done in the waiting room, I set week 5 run 1 on `BuddyRunCreateViewModel` through `setWeekRun(12)` and save with `locationAllow`. I read 12 as the picker's flat index for week 5, run 1, which is probably zero-based in steps of three runs per week; I should check the picker before relying on it. Then I wait for the waiting room's `buddyRunInfoContainer` text to start with "Week 5 Run 1", tap done again, and carry on to delete. If saving does not return to the waiting room, or the info text is stale, this wait times out. That timeout is the regression I want to catch.

The finish test asserts the server state only after the user has tapped through to `BuddyRunFinishFragment`. That ordering hides a failure: if the finish request runs in a scope that gets cancelled when the complete screen's CTA navigates away, an eventual success later could still make the test pass. Moving the check into the wait on `BuddyRunCompleteFragment` makes it stricter. The backend stub must show runner-a's `finished` entry while the complete screen is still up, and only then does the test tap the CTA. If the request is not yet tied to a longer-lived scope, the app side probably needs that change for this to pass reliably.

There are edge cases in the `waitFor` predicates. Reading `buddyRunLiveData.value!!` right after the fragment appears assumes the value is set from navigation arguments before the wait returns. If it loads asynchronously, the helper needs a predicate on the value being non-null. The finish predicate makes an HTTP call to the stub on each poll. That is acceptable here but slower than a local check.

Outside this file, the create flow's navigation target and the leader flag in `WaitingRoomViewModel` must change to match. The edit-save path has to route back to the waiting room, which probably means updating the nav graph.